The payment dialog's first page, where the user picks WeChat, Alipay, balance or quick pay, still uses the old host, router and utility interfaces. The dialog's host activity, its shared page base and several presenter, router and toast helpers are being reworked, so this page no longer fits the rest of the payment flow. It should behave exactly as before in both order-payment and wallet-recharge modes. That covers channel dispatch, switching to the password page, status queries, result and fail pages, and the open-API success callback. It should also read its order, member, amount and trade-type data from the reworked host.

This fragment is the main page of the pay dialog. When a pay type is selected, it copies the type, name, card key, bound mobile and card name onto the host through `getPayHost()`. Then it branches on `isOpenApiMode()`. For an existing order it sends WeChat or Alipay to the pay presenter with `orderId` and `merchantId`, and it moves balance and quick pay to page 1. For a recharge it calls `recharge(merchantId, type, payAmount)`. Results go to `EwalletRouter.startPayResult` or `startPayFail`, and the status query carries `getPayParams()`. The host activity and the fragment base are now being reshaped, so every one of these calls points at something that has moved or been renamed.

The new base exposes `getPayActivity()`, which returns the `PayMainActivity`. It exposes `isPay()`, which is true when the trade-type argument equals "PAY". It also exposes `getPayChannel()`, which returns the trade type itself, and fields `orderNo`, `memberNo` and `rechargeAmount` read from fragment arguments. The activity fills those arguments per page from its own extras. So the fragment should stop carrying its own idea of the mode and ids and should read them from the base. Keeping adapter methods like `getPayHost()` or `isOpenApiMode()` in the base is possible, but it would leave two names for one concept across the three pages. The password page already uses `getPayActivity()`, `isPay()` and `getPayChannel()`, so I align with it.

The rest is mechanical but has to be exact. `EwalletRouter` moves up one package, and its result methods become `PayResult.toPayResult` and `PayResult.toPayFail`. `ToastUtils.showToast` and `showToastRes` become `showText` and `showTextRes`. On the pay presenter I use `payOrder` for orders and `payByBalance` for the recharge path. That second name does not obviously match a WeChat or Alipay recharge, so I need to confirm in the presenter that it really performs the recharge call with the same arguments. On the WeChat presenter I use `launchPay` and `launchWechatPay`. `CompositePresenter` now takes the presenters through `addPresenters`, so I assign the three fields first and register them together. That also keeps the fields non-null before registration.

For edge cases, the base defaults the trade type to PAY when arguments are missing, so a misconfigured launch lands in order mode, not recharge. The comment in the success branch says `detailBean.enabled = isPay()` is always false there. That still holds, because that branch is the recharge side. `showPayContext` must still clear `rechargeOrderNo` in pay mode, so a stale recharge number never reaches `queryPayStatus`. The `payingByWeChat` reset before a new order payment stays put, and so does the `isPayTypeEnabled()` guard. That guard now means the host has loaded the pay context.

Beyond this fragment, the password and SMS pages and `PayStrategyCache` have to agree on the same base. The activity extras have to supply `tradeType`, `memberNo`, `orderNo` and `amount`. I also need to check that every call site that starts the dialog passes those keys, not the old merchant-id or params values. The `memberNo` that replaces `merchantId` in the pay calls also deserves a look, to confirm the backend expects the member number there.

A test should set up the fragment with trade type PAY and check three things. Choosing WeChat should call `payOrder` with `orderNo` and `memberNo`. Choosing balance should switch the activity to page 1. A successful status should call the open-API callback with code 0 and `closePayActivity(true)`. With RECHARGE it should check that `payByBalance` gets `rechargeAmount`, that balance shows the "not supported" toast, and that the status query passes "RECHARGE" as the channel.